Several server tests each build their own fake MINA IoSession with the same inline dynamic proxy. The copies drift apart: one leaves out the last-read-time answer. The tests should get this fake session from one shared place, so they all behave alike.

Three tests build the same fake session by hand with Proxy.newProxyInstance over IoSession: NetConnectionConnectionTest, ServerHandlerTest and RtmpResponseEncoderTest. The handler answers getAttribute with the RtmpSessionInfo and returns null for everything else. Two of the copies also return 0L for getLastReadTime. The RtmpResponseEncoderTest copy does not, so getLastReadTime gives null there, and unboxing that as a primitive long would probably throw a NullPointerException if the encoder ever asked for it. ServerTestSupport already holds shared test setup, so a static helper there that takes the session info and returns the proxy fits best. The helper returns the fuller variant, with getLastReadTime at 0, so all three tests get the same behaviour. The encoder test gains that answer, which should be harmless.

The attribute key is ignored, so any getAttribute call returns the session info. That matches every current caller. Each test then calls the helper instead of its own proxy. ServerHandlerTest and RtmpResponseEncoderTest no longer need their Proxy import. The existing tests passing unchanged is the check.